The balance-query test only ever swipes a 19-digit card, so nothing checks how a shorter card is masked on the confirm screen or that its own balance comes back. The test should swipe a 16-digit card and pin both the masked number and the balance shown for that card, so masking and lookup are covered beyond one card length.

Today balanceQueryReadsTheSwipedCardAndShowsItsBalance swipes track data for the 19-digit card 6222020200112233445. It expects tv_bankcard_id to read 622202*********3445 and tv_bankcard_balance to read ￥5,000.00 after a six-digit PIN. The rest of the flow stays as it is: the 3001 reader, the BankCardBalance PayInfo, the "银行卡密码应为6位" toast for a five-digit PIN, and awaitReply. Only the card changes. With one card length, a mask that pads to a fixed width or hard-codes the number of stars would still pass.

I'll swipe 6225880011223344=29011010000 instead. The mask should keep the first six and last four digits with six stars between, giving 622588******3344, so the star count has to follow the card length. The balance becomes ￥1,000.00, which is probably what the test's simulated host holds for this card. I need to confirm that before relying on it, since a wrong figure would fail for the wrong reason. The self-check test is being reworked around plugging at the same time; this test's plugIn(3001) call should need no change, but I'll run both together to make sure they don't interfere.